The file-tab browse test fails now that the space folder list on the home "file" tab shows entries in a grid whose rows display file names without their extension. The test still waits for "报告.txt" and carries leftover debugging code that prints request dumps and view-model state. It should check what the list actually shows, the bare names "报告" and "照片", and report the visible texts when it fails.

FolderBrowseTest seeds the NAS with "报告.txt" and a folder "照片", taps rl_file and follows to CategoryListThirdActivity. It then waits for the visible texts to contain "报告.txt". The rows now drop the suffix, so that text never appears, the wait runs out, and the assertion fails. The debug block, with Browse.dumpRequests and the loop over fragments reading FileViewModel.mFilesDataByFileType and printing any VmState.Error, only prints diagnostics. I'm removing it rather than keeping it as diagnostics. Instead the assertion message will carry StandIn.texts(list), which shows what the grid rendered.

The expectation becomes "报告" and "照片". A folder name has no suffix, so "照片" is unchanged. I'll also update the KDoc so the grid behaviour is written down. Other tests that look up rows by full name need the same change, and the new row layout probably changes their click targets too. I'll check each of those. This test should pin down that the file loses its extension in the row while the folder name is shown as it is.